The test helpers in RunConfigTest are longer than they need to be. The OK helper finds the button by matching the label text "OK", and the field reader loops over grid children in a block. The same cleanup is going across the build/run/debug test suite. The helpers should be short and direct so the tests are easier to read, with no change to what the tests check.

Right now `ok` scans the dialog pane's button types for one whose text equals "OK", then fires the looked-up button on the FX thread. It also declares `throws Exception` even though it only calls `Platform.runLater`. The match on text ties the helper to the label string. OK is the first button type of this dialog, so I can look up `getButtonTypes().get(0)` instead. I'll add a one-line doc comment saying so, because the test now relies on that order. If the dialog's buttons are ever reordered, this helper will press the wrong one, so that is worth a look later. I can also drop the `throws` clause.

`field` walks the selected tab's GridPane children and returns the text of the first TextField on the given row, or null. A stream with filter, map, findFirst and orElse(null) keeps the same semantics in one expression inside `fx`. The `GridPane.getRowIndex(n) == row` comparison stays as it is, so the behaviour does not change. After this the `Node` and `ButtonType` imports are unused and go. No new test is needed, because the existing tests already cover these helpers, and they should still pass unchanged.